The helper that fetches album artwork for the now-playing view is still called `getArtwork`. It should be renamed to `loadAlbumBitmap`, so callers can tell it loads and returns a bitmap, and every call site should use the new name.

The playing-album image view gets artwork from a broadcast intent in two places. When the path starts with "http:", it calls MusicUtils.getArtwork with the view's context, the "id" and "albumid" extras (each defaulting to -1L) and the path. It then checks for a null bitmap before setting the image. For any other path it passes the result of the same call straight to albumImage.setImageBitmap. The helper is being renamed in MusicUtils to loadAlbumBitmap, so both calls here have to change with it, or this file will not compile.

I am keeping the arguments, the -1L defaults, the http branch and the null handling exactly as they are. This is a rename only, and no behaviour should change. Other callers of getArtwork elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to show that the view still shows artwork for both kinds of path.